Calling ConsumerQueueTagsModel.SetPriorityToQueue with a queue tag that is not registered, such as "store_z_42", does not give callers a clear "not found" answer. It should return null, so callers can tell an unknown tag apart from a real priority change.

Today SetPriorityToQueue, given a tag it knows ("store_a_42"), gives back a model whose getPeriority drops by one on each call: -1 on the first, -2 on the second. What it does for a tag that no consumer queue has joined still needs a look. It probably throws, or makes an entry on the fly, and either way a mistyped or stale tag looks the same as a real change. I want the lookup to end early and return null when no entry matches, and leave the decrement path for known tags as it is.

I prefer null to throwing because callers already handle a returned model, and a null check is cheaper than try/catch in queue code. Any caller that dereferences the result straight away needs a look. In the test, right after the two decrement checks on "store_a_42", I assert that SetPriorityToQueue("store_z_42") is null. The later DisJoinFromAllExcepteTag checks then show that the unknown-tag call did not upset the state of "store_a_42".